The date-time formatter helpers have overloaded, ambiguous method names. A plain `format` is used both to re-render a date string in another pattern and to format a parsed date, and `parse` gives no hint of what it returns. The formatter API is being renamed to clearer names, and this lecture helper's bilingual and localized time-range methods need to keep working against it without any change in behaviour.

Both `formatTimeRangeBilingual` and `formatTimeRangeLocalized` do the same two things. They build a Chinese-style range by passing the raw string and an "hh:mm" pattern to `DateTimeUtils.dateTimeFormatter.format`. Inside a try that only logs a `ParseException`, they build an English range by parsing the string and then formatting the result. The formatter methods are being renamed: re-rendering a string into a pattern becomes `convertPattern`, and parsing to a Date becomes `parseDate`. The old overloaded names are probably going away, so these calls have to move to the new names. The one-argument `format(Date)` call stays as it is.

This is a rename, not a fix, so I keep the logic exactly as it is: the same pattern string, the same catch-and-print handling, and the English range still null when parsing fails. Other callers of the old names need the same update, for example the dialog code using `reformat` and `isValid`, and the record screen using `parse`. A simple test is to feed a valid range and a malformed one into both helpers. The valid one should give the same output as before, and the malformed one should still log the error rather than throw.